On the training award screen, a failed request leaves things stuck. If a pull-to-refresh fails, the refresh spinner never stops, and the screen shows no empty state. A failed load-more also spins forever. Failures should end the spinner and show a sensible empty state.

In the refresh handler I reset page to 1 and clear list, then call Request.pond_culture_reward. Its onError does nothing, so refreshlayout is never told to finish and the spinner runs forever. There is a second problem: clearing the list without notifying trainingAwardAdapter means the RecyclerView still holds stale rows. Those rows no longer match the cleared list, which can also cause inconsistency crashes if the user scrolls. In the load-more handler, onError is also empty, so refreshLayout never finishes loading.

My fix is to notify the adapter right after clear. On a refresh error I make emptyView visible and call finishRefresh(false). On a load-more error I call finishLoadMore(false). Passing false marks the attempt as failed, and the user can retry.

I leave page alone on load-more failure. Whether the increment happens before the request still needs a look. A test should force both errors and check three things: the spinners stop, emptyView appears after a failed refresh, and the list shows no stale rows.